The agent has a setting for a remote PAC file URL (servicePeer.remotePACFileUrl), but nothing acts on it. The proxy auto-config service starts and stops and does nothing else. The REST requester reads only the local PAC file, so anyone who relies on an internet-hosted PAC file gets no proxy routing unless they copy the file onto the machine by hand. While useProxy is on, the agent should download the PAC file that the URL names into the local PAC file. It should do this at startup and whenever a saved config changes the URL. REST requests should then follow it.

Right now ProxyAutoConfigServiceImpl is an empty AbstractIdleService. Its startUp and shutDown do nothing, and its comment says the REST requester reads the PAC file at each request. The only way to get proxy routing is to write AgentPaths.getPacFile() directly, which is exactly what the existing CPService test does with Files.writeString. The remotePACFileUrl setting has no effect.

I'll give the service IServiceConfig, AgentPaths and the EventBus through injection. On startUp it registers on the bus, remembers the current URL, and fetches. It subscribes to ServiceConfigSaveEvent and fetches again only when the URL differs from the remembered one, so unrelated saves cause no download. The fetch does nothing unless useProxy is TRUE and the URL is not blank. It uses a java.net.http client with NO_PROXY, because the PAC file is what names the proxy, and routing the fetch through that proxy would be circular. It follows normal redirects and has ten-second connect and request timeouts. A non-200 response or an IOException is logged and leaves the local file alone, so a transient outage doesn't wipe out a working config. I'm keeping the REST requester reading the local file per request rather than holding the script in memory. That leaves one consumer path, and a hand-placed file still works. One edge case: turning useProxy on and saving without changing the URL won't trigger a fetch, because the comparison looks only at the URL. The test sets useProxy and the URL before it saves, so the save does fetch.

The test should move from writing the file to exercising the fetch. The same HttpServer serves /p.pac with a FindProxyForURL that names the server itself as the proxy. The handler skips recording the PAC request, so seen still holds only the ping traffic. The test then sets useProxy, sets remotePACFileUrl to address + "/p.pac", calls saveConfig to publish the event, and polls for the local PAC file for up to 50 × 100 ms, since the download may complete after the save returns. The address string has to be built before the handler so the PAC body can use it.

What the test must pin down is that after pointing websiteHost at an unresolvable host, a ping still returns 200. That can only happen if the request went through the proxy named in the fetched file, and the server records the absolute URL.